The browsing tests tap views through a helper that takes an activity and a view id, so it can only reach views that are looked up in an activity. Some things tests need to tap, like the buttons on the creator card dialog, do not belong to an activity. The tap helper should accept any view, and the browsing tests should keep checking the same behaviour: the audio and video NFTs play the served files, and the creator card follows and unfollows.

Right now the audio/video test and the creator card test call tap with an activity and an id: main with ll_tab_home_mall, ll_tab_home_mine and tv_order, audio with iv_audio_play, and item with ll_anchor. The activity-and-id form works for those, but the creator card flow goes on to show a Dialog from ShadowDialog.getLatestDialog(). Its controls, such as tv_anchor_name, live in the dialog's window, not in item's. A tap that takes a View covers both cases. So I am changing these call sites to resolve the view themselves with findViewById and pass it in. The helper's own signature changes elsewhere, probably in a shared test base, and still needs a look there.

Order matters in the mine flow. main.findViewById(R.id.tv_order) runs only after the tap on ll_tab_home_mine has returned, because it is a separate statement. So the lookup sees the layout as it is after the tab switch, just as it did when the helper did the lookup. If an id is missing, findViewById returns null and the tap should fail loudly rather than do nothing. I should check that the new helper does this.

In the same change, the step runner in StartApp idles the main looper after a "back" step, 300 rounds with a 5 ms sleep each, so a screen that reloads its data has time to receive the answers. The tests should still pin down the same outcomes as before: the playing music path ends in /media/n3.wav, the player reaches isPlaying, and the card dialog shows 墨白工作室.